The PDF tab's list adapter no longer builds against the rest of the app. It calls a string helper that the project no longer provides. It reads and writes a per-item selection flag under a name the document model no longer uses. It also reaches into the list screen for an options bar and a header icon under names the screen does not declare. The adapter should compile again, and long-press selection, select/deselect, and the options bar with its icon switching should keep working as they do on the other two tabs.

This adapter drives the PDF tab of ListDocumentActivity. In delete mode, onBindViewHolder hides the view button and shows a checkbox, and each checkbox's checked and selected state comes from the document's flag. toggleSelection flips an entry in the selectedItems sparse array and mirrors it onto the document. The method after it collects the selected indices, and probably, when none remain, it calls notifyDataSetChanged and hides the options bar and resets the header icon to guide_ic. setDeleteMode stores the mode in preferences under "isScanDeleteOption", shows the bar and sets all_select_ic.

None of this compiles against the current code. The model now calls the flag isSelected; ItemLongClickListener is being moved to that name too. The activity's static fields are scanLayout and selectButton, and scanLayout is declared there as a public static LinearLayout. This adapter still uses deleteOptionsView and headerActionIcon. The sibling adapters, DocumentListAdapter and DocumentListAdapterAlt, have the same problem under yet other names, selectionOptionsView and toolbarActionIcon, and they also have an unresolved a.b() call that becomes notifyDataSetChanged. The app.text.StringFormatter helper is gone as well; RenameDialog also drops it and builds its path with a plain StringBuilder.

The fix is to point every reference at the names that really exist, not to add aliases on the activity or model. Aliases would leave three adapters naming the same two views in two ways, which is how this drifted. All three adapters should use scanLayout and selectButton, and every reader and writer of the selection flag should use isSelected. For the string helper, the calls chain append, so a StringBuilder seeded with an empty string is a direct substitute with the same behaviour. Those two expressions in toggleSelection build a string nobody uses. I keep them as equivalent no-ops for now; dropping them is a separate tidy-up.

Ordering matters where the bar is hidden. The comment says setDeleteMode(false) always shows the options view and the select-all icon, so the hiding has to come after it, with notifyDataSetChanged first so rows lose their checkboxes. Switching names must not reorder those calls. The long-click path also relies on order: setDeleteMode(true), then toggleSelection, then setting isSelected and refreshing. The flag rename has to reach ItemLongClickListener at the same moment, or the build stays broken. I should also check any other code that reads the old flag name, such as the activity's delete routine.

A test should check three things. A long press turns on delete mode, marks that document isSelected, and shows scanLayout with the all_select_ic icon. Toggling the same position again clears the flag. With nothing left selected, scanLayout ends up hidden and selectButton shows guide_ic, even though setDeleteMode(false) shows the bar just before. It should also confirm that "isScanDeleteOption" is stored as false after leaving selection mode.